The equipment report screen only lists the ATs already stored, and there is no way to add one from it. Users need to type an AT code, save it, and see the new AT appear in the list right away, without leaving the screen.

Today `initComponents` fills `mViewModel.aTlist` from `CRMOuvrageATAdapter`, and `addListener` is empty because row taps go through the adapter callback. The list is read once, and nothing lets the user create an AT. I also switch the read to an explicit `getATList()` call. Kotlin probably maps that getter name to a different property name than `aTlist`, so calling the method avoids any doubt.

In `addListener` I wire an add button to a code field. I trim the text and ignore blank or whitespace-only input. Otherwise I save an `OuvrageAT` with `atcode` set through `saveAT`, clear the field, and call `initComponents()` again so the list is re-read. Reusing `initComponents` means the existing view model is fetched again and the adapter rebuilt, which is simpler than adding a separate refresh path. The button and field IDs still need checking in the fragment's layout.

A test should check three things: a typed code shows up as a new row, blank input adds nothing, and the field is empty after a save.